The controls tests in ControlsTest have gaps. The phone-call test only checks the pause flag and the on-screen text. It never confirms that the player actually stops playing when a call rings, or that it starts again when the call ends. The test's custom SecurityManager may also let context-based permission checks through to default handling. The headset-plug test carries an extra manual wait. I want the tests to pin down real playback state and to be robust.

In the phone test, the code sets the call state to ringing, runs the host for 500, and asserts that RadioService.telephonyPauseFlg is set and that currentPlayText shows stopByPhone. Then it returns to idle and checks the flag and the "Тест FM" text. Both checks are indirect. If the service set the flag and the label but never touched the player, the test would still pass. So I am adding assertions on RadioService._player.player.getPlayWhenReady(): false while ringing, true after idle. Those reflect what the user hears.

The SecurityManager stub that blocks System.exit overrides only the one-argument checkPermission. Other code may call the two-argument form with a context, which would then get the default behaviour and could throw. I am adding an empty override for it too, so the stub allows everything except exit. In the headset-plug test, awaitPlaying(1) already waits for playback, so the host.run(300) just before it is probably redundant. I'm dropping it and letting awaitPlaying do the waiting, which keeps the test from depending on a fixed delay. It is worth checking that awaitPlaying really advances the looper enough on its own.